Starting a slideshow from the media grid or from a group viewer can open on the wrong item. The group viewer always opens at the first item, even when that item is a video. The grid passes the first visible grid position, which counts header cells. The search for a photo starts at the top of the list, not at what is on screen. When the top item is a video clip, the slideshow should open on the first photo at or after the first visible item, with a matching URI and transition thumbnail.

In the group viewer's slideshow handler, I take `mGrid.getFirstVisiblePosition()` and subtract the header offset (`getHeaderViewCount() * getNumColumns()`) only when the position is at or past it. While header rows are visible, a raw grid position is used as a cursor index. I read a `FullPhotoItem` there and remember `itemPos`. Then I call `moveToFirst()`, so the scan for a non-video item ignores what is visible and starts at row 0. If every row is a video, the loop leaves the cursor past the last row, and `getItemUri` is then asked about an invalid row. `start-position` is hard-coded to 0, so even when the URI names a later photo, the slideshow opens on item 0. That can be the video.

My fix is to clamp the index with `Math.max(0, firstVisibleItemPosition - offset)`, so a position inside the header rows means the first item. I drop `moveToFirst()` so the scan runs forward from the visible item. After the loop, if the cursor `isAfterLast()`, I move it back to `firstPhotoPos`, which is still 0, before reading the URI. I also put `firstPhotoPos` into `start-position`. The old branching for `imagePos` tried to handle the photo lying before the visible position. With a forward scan that case no longer occurs, so `imagePos` becomes `firstPhotoPos + offset`. The existing `getChildAt` handling relative to the first visible child still yields no transition view when that cell is off screen. I keep restoring the cursor to `itemPos` afterwards so the adapter sees it where it was.

`PhotoGridFragment` has the same shape and needs the same treatment. It clamps `offsetFromHeaders` the same way and removes its `moveToFirst()`. When the cursor runs past the end, it moves back to `firstMediaItem`. Its view position becomes `firstMediaItem + inset`. Its `start-position` now carries `firstMediaItem` instead of the grid position `position`. Keeping both handlers aligned avoids the two entry points drifting apart again.

The test should use sample media where the newest item is a clip followed by photos. From the media grid and from the Camera group it should assert that `start-position` is 1 and that the `.uri` extra refers to an image. It should also keep the existing checks on `.slideMode`, `loader-id` and `group-bucket`. A device fixture with only photos would pass whether or not the scan skips videos.